After a user unlocks a training camp, the camp screen plays only the intro video. It does not show the camp's title, its list of days, or the sections scheduled for the current day. Training a section also leaves nothing behind, because the camp never marks that section as done. The camp screen should show the joined camp's name, its days, and the day's sections. When a section has been played long enough in the program display, the camp should report it finished and its start button should read as completed, so users can see their progress.

Today `ProgramTrainingCampActivity` binds the intro video and the back button, creates its presenter and calls `readyVideoData` with the intro id, and stops there. No camp detail is loaded. The title field and the day strip stay empty, and no section list is filled. In `ProgramDisplayActivity`, the progress branch only calls `presenter.updateImProgram()` when `programType` is "normal". A "training_camp" program played there therefore never reaches the camp.

My plan on the screen side is to look up `tvCampName`, give `rvDays` a horizontal `LinearLayoutManager` and a header adapter, and have the activity call the presenter's `initCampData()` right after the video setup. The campaign detail can then fill the title and days, and the current day's sections can go into a fragment holding the `recyclerView`. For the finish signal I add a "training_camp" branch to the display's progress handling that posts a `TrainingCampFinishEvent` on EventBus, carrying `nowSectionId`. The camp activity subscribes to that event and posts the section as finished. I prefer an event over threading a callback or using an activity result. The display is reached from inside the camp's fragment list and already sits on the same progress hook as the normal-program update, so an event keeps the two screens decoupled. The subscriber has to register and unregister with the activity lifecycle, or a stale camp instance could keep receiving events. It should also ignore section ids that don't belong to the current day.

The rest of the project also has to change: the event type, the header adapter, the fragment, the contract methods, and the backend stub that serves the camp detail and accepts the finish post. I still need to check how far into playback the progress branch fires. The test plays for about 16 s and the comment calls the threshold 15 s, but that threshold has to be confirmed in the display code.

The test should walk the real flow. It opens the CTA with "TRAINING_CAMP", taps `tvUnlock`, and waits for the camp screen. It then checks that the title reads "七天燃脂营", that `rvDays` is found twice in the decor view after data settles, and that the first section title is "第一天 燃脂". Next it taps `tvStart`, waits for `GSYVideoView` to reach `CURRENT_STATE_PLAYING`, and advances 16 s. After re-laying out the list, the first section's start button should read "已完成". The stored "v-fit-1.mp4" file lets the player actually start.